The robno export screens have test coverage for other formats, but the export of data to a fixed-width TXT file ("export.podataka_u_txt") has none. A regression test is wanted. It should confirm that an invalid change type is rejected and that a valid IZ export writes a correctly named, Cp1252-encoded file with the expected fixed-width fields. Then layout breakage gets caught before it reaches users.

The test class already drives export screens through helpers from RobnoTestBase: ekran, polja, provjeri, pritisni and zatvori. The unzip helper suggests other exports are checked by reading the produced files. The TXT export is exercised nowhere, so I am adding a test that uses a JUnit @TempDir as the target location. Passing dir plus a trailing slash into txtLokacija matches how the screen probably concatenates the path. I first enter "NI" in txtVrprom and expect validation on leaving txtDatumOd to complain that the change type must be UL or IZ. The message prefix comes from Nazivi.promjene(false), so I build the expected text from it rather than hardcoding it.

After switching to IZ, pressing "Prenos-USB" should report completion. Then I read "01.12.2026 Skladište export prenos IZ.txt" with Cp1252. Reading with Cp1252 matters for any non-ASCII characters in the data. I expect exactly one record. Rather than comparing the whole line, I pin the fixed-width layout at three points. The start holds padded blanks, the name and the address. Positions 101–137 hold the document number with Procedure.godina_preduzeca and the packed dates. The end holds two right-aligned amounts of 17.50. This keeps the test stable while still catching column shifts.